Native library extraction is unreliable on some devices and archives. When a zip entry's header does not record its size, extraction fails or writes nothing useful. On newer Android versions, adding our extracted directory to the class loader's native library search path throws, because the internal field there is no longer an array. Streams are also left open, and a failed write can leave a truncated library on disk that later runs treat as complete. Extraction and path registration should work whether or not entry sizes are known and across Android versions, with no broken files left behind.

Right now `extractZipStream` wraps the input in a `ZipInputStream` and walks the entries. For each entry it skips the file if it already exists and `f.length() >= zipentry.getSize()`. Otherwise it allocates a buffer of `(int) zipentry.getSize()` and calls `readFully`. That only works when the local header carries a size. For streamed or data-descriptor entries, `getSize()` returns -1. In that case the skip test passes trivially, since any existing file's length is at least -1, and without a file the allocation of a negative-length array throws. So I have to handle the unknown-size case on both paths.

The fix I want keeps the known-size path exactly as it is, because sizing the buffer from the header and using `readFully` is fine when the header is trustworthy. When the size is negative, I read the entry to its end in chunks into a `ByteArrayOutputStream`. `ZipInputStream.read` returns -1 at the end of the current entry, not at the end of the archive, so the loop stops at the right place. I also guard the skip check with `getSize() >= 0`. I could try to compare against the decompressed length afterward, but that means reading the entry anyway, and re-extracting an unknown-size entry costs little. The zip stream is never closed today. I move its construction out of the try so a `finally` can close it, and closing it also closes the wrapped input stream. That is probably what callers expect, but the call sites still need a look to confirm none of them reuse the stream.

The write helper opens a `FileOutputStream` inside the try and only closes it on success. If `write` throws, the descriptor leaks and a partial file stays on disk. The next extraction run might then skip it by the length check, or load a truncated `.so`. I hoist `fos` out of the try and null it after a successful close. The `finally` then only closes on failure, and the catch deletes the partial file. This avoids a double close and still guarantees cleanup.

For the class loader, the code reads `nativeLibraryDirectories` from the `DexPathList` and casts it straight to `File[]`. On newer Android releases that field is a `List<File>`, so the cast throws and the path is never added. I'd rather not branch on SDK level, because the field type is the thing that actually matters. So I read the value as an `Object`, convert a `List` to an array for the existing copy logic, and when writing back I set the same shape I read: an `ArrayList` for list fields, an array otherwise. `ArrayList` is a concrete `List` that the field will accept. The existing array path is unchanged.

I'm leaving one thing open. On versions where the field is a list, the loader probably also consults other internal state when resolving libraries, so appending to this field alone may not be sufficient there. Once it no longer throws, I should check whether `System.loadLibrary` actually finds the extracted library on such a device. New imports are needed for `ByteArrayOutputStream`, `ArrayList`, `Arrays` and `List`.

A test should feed an archive whose entries use data descriptors, so that `getSize()` is -1, and check that the bytes on disk match. It should also confirm that a second run re-extracts those entries instead of skipping them. Another test should check that known-size entries are still skipped when already present. I'd simulate a write failure and assert that no file remains. For the reflection path, I'd run on one device with the array field and one with the list field, and verify that the new directory appears in the loader's library directories.